The photo selection activity test keeps its own copies of the "idle the main looper" and "wait until a condition holds" helpers. Other UI tests have near-identical copies, and a shared home-page test helper class already provides these routines. The copies can drift apart in timeout and polling behaviour, so one test may pass or hang where another would not. This test should use the shared routines so waiting behaves the same across the suite. It should still check that pressing Next opens the video maker, and keep all its other checks unchanged.

Today the test defines a private `waitFor(BooleanSupplier)`. It loops for up to 20000 ms, idling the main looper 50 ms at a time and sleeping 10 ms between rounds. It returns silently on timeout. A private `idle(int)` idles the main looper for the given milliseconds. `HomeJobs` already has a public `idle(long)` and a `waitFor`, which the edit photo test now calls and whose boolean result it checks. So I drop both private copies and statically import `HomeJobs.idle` and `HomeJobs.waitFor`. I also drop the `Looper`, `Duration` and `BooleanSupplier` imports. Existing `idle(...)` calls pass int literals, which widen to the long parameter.

The one call that needs care is after pressing Next. The condition currently calls `getNextStartedActivity()` and stashes the result in a one-element array. That call consumes the intent. It only works because the private loop evaluates the condition exactly as it expects. The shared helper may evaluate the condition a different number of times, for example once more to produce its result. Then a consuming supplier would swallow the intent and leave nothing for the assertion. So I make the condition side-effect free with `peekNextStartedActivity() != null`. I take the intent with `getNextStartedActivity()` only in the assertion. This also removes the awkward array holder.

I ignore the boolean that `waitFor` returns here, as the old helper gave nothing back. If the video maker never starts, `getNextStartedActivity()` returns null and the assertion line fails anyway, so a timeout still fails the test. It fails less descriptively, but it does not pass silently. The test should keep pinning down that the started component's class name is `VideoMakerActivity`, and that the back-press dialog flow after it behaves as before.